The argument-parsing code in FormulaModel uses the local names formulaStr1 and formulaStr2, which say nothing about what they hold. A reader has to trace the code to learn that the first is the formula with all whitespace stripped and the second is the text between the parentheses. The ask is to rename these locals so their meaning is obvious. Behaviour must stay exactly as it is, including the existing quirks the comments describe.

The method strips all whitespace from formulaStr into formulaStr1. It then cuts out the text between the first '(' and the first ')' into formulaStr2, returns early if that is empty, and splits it on SPLIT into formulaStrs, which must have seven entries. Later, formulaStr2 is passed whole to parseAssvalStr, so subclasses can read auxiliary items from it. The numeric suffixes hide the difference between the two strings, and one of them is used again far down the method. That makes the code harder to follow than it needs to be. I'll rename formulaStr1 to strippedFormulaStr and formulaStr2 to argsStr. I'm keeping formulaStrs, since it is already distinct and is indexed in many places, for example formulaStrs[6] for the currency.

This is a pure rename. The quirks the comments document stay as they are: whitespace is stripped even inside quoted values, the text is cut at the first ')', substring throws when the parentheses are missing, and the comma split ignores quotes. Fixing any of them is a separate task. Every use has to be updated, including the parseAssvalStr call. I should search the rest of the method for any leftover formulaStr2 reference. Existing parsing tests should pass unchanged. A regression test could check that a seven-argument formula still parses, and that the full argument text still reaches parseAssvalStr.